RMC sentences whose mode indicator is 'D' (differential fix) are not rated as good fixes, even though 'A' is. Both should count as valid. Separately, the copy method on GPS information objects needs renaming consistently across every implementation and caller.

In SentenceGpRmc, the mode field is read into a local `modus` from `value.charAt(0)`. The quality check then tests `modus == 'A' || mModus == 'D'`, comparing the member field `mModus` rather than the character just parsed. A sentence with mode 'D' therefore only gets `mQuality = 2` if `mModus` already happens to hold 'D', which is probably not the case. The fix is to test `modus` in both halves. 'N' still maps to 0, and other values keep falling through to the branches that follow.

The copy method `clone()` on IGpsInformation implementations is renamed to `clone_2()`, probably to keep it apart from `Object.clone`. Because this is an interface-wide rename, the interface itself, TrkGpsInformation in ProtocolHandler, CoordinateInternal and its caller in LocationProviderInternal all have to move together. Any remaining callers elsewhere still need a check. Tests should confirm that modes 'A' and 'D' give quality 2 and 'N' gives 0, and that `clone_2` still returns an equal copy.